The load-complete listener is cluttered with casts that add nothing: the spawner map is cast to a HashMap before iterating, and the sound pool is cast to SoundPool before playing. This noise hides the intent and ties the code to one map implementation. Behaviour must stay the same.

When a sample finishes loading, the listener scans `ambienceSounds.spawners` for the first spawner whose soundId matches the loaded id. If it finds one, it plays a random sound from it. Otherwise it plays the sample directly on `ambienceSounds.soundPool`. A ConcurrentModificationException during the scan ends the search with no spawner. Two casts make this harder to read: `(HashMap)` on the spawners before calling `values()`, and `(SoundPool)` on the pool before `play`. Both fields are probably already declared with types that expose these methods, so the casts are redundant. The HashMap one also assumes a concrete map type for no reason. I drop both, along with the now-unused HashMap import, and call `values().iterator()` and `play` straight on the fields.

I still need to confirm that the field declarations really give a Map and a SoundPool. Otherwise removing the casts won't compile. The same cleanup fits elsewhere: the `(double)` cast in RandomSoundTask and the `(String) null` in ImageViewHelper's log call. A test should check that the matching spawner is still found and played, and that the fallback `play(i, 1.0f, 1.0f, 1, 0, 1.0f)` still fires when nothing matches.